The file logger's internals are hard to follow because its field names hide what the objects are. The backup policy is called a "handler", the clean policy a "filter", the file writer a "store", the writer thread a "queue", and the thread's start method is called `start2`. Anyone changing how log files are written, backed up or cleaned has to work out these mappings first. The download callback has the same problem: it reaches its session through a field named `listener`. I want names that match the types, with behaviour exactly as it is today.

FileLogger keeps a FileNamePolicy, an ExtendedBackupPolicy, a CleanPolicy, a FileLogWriter and a LogWriterThread. Only the first has a fitting name. The backup policy sits in `fileHandler`, the clean policy in `fileFilter`, the writer in `store`, and the thread in the volatile `queue`. `println` checks `queue.isRunning()`, calls `queue.start2()` if it is not running, and then enqueues a LogEntry. `writeLog` asks `store` for the current file name and open state, and rotates through the file name policy when needed. It then asks `fileHandler.shouldBackup`, hands the file to BackupHelper when that is true, and writes the formatted content through `store`. `deleteOldFiles` deletes each file for which `fileFilter.shouldClean` is true. None of this is wrong. The names just point readers at the wrong ideas: "filter" suggests a FileFilter passed to listFiles, and "queue" suggests a collection rather than a thread.

The fix is to name each field after its role: `backupPolicy`, `cleanPolicy`, `fileWriter` and `writerThread`. I also want to give `start2` a name that says what it does. LogWriterThread's method takes a lock, returns early if `running` is already set, and otherwise starts the thread. `startIfNeeded` describes that. I could also drop the `isRunning()` pre-check in `println`, since the method guards itself, but that would change behaviour on a hot path. This is a rename only, so the unlocked pre-check stays and the locked check inside the method stays too.

I am not touching the builder's field names (`handler`, `cleaner`, `policy`, `path`). They are a separate surface, and other code may set them, so renaming them would spread further. The constructor keeps reading `builder.handler` and `builder.cleaner` and just assigns them to the new fields. The encryption key line, the write path through AesCipher, and the fallback to plain content stay exactly as they are. `writerThread` must stay volatile, as `queue` was.

Other code has to follow. Every caller of `start2` needs to move to `startIfNeeded`. It is package-private, so the callers are probably only in this package, but I will search the whole project. In DownloadCallback, every `owner.listener` call (`finishCall`, `scheduleRadian`, `drainPending`) becomes `owner.session`. That means the owning class's field must be renamed to `session` as well, and any other code that reads that field needs a look. Reflection or string-based lookups of these field names would not break the compile, so I will grep for the old names as strings too.

A test should pin down that behaviour is unchanged. Logging with a fresh logger starts the writer thread once, and repeated calls do not start it again. A log line ends up in a file named by the policy. When `shouldBackup` returns true, BackupHelper runs and writing continues in a reopened file. Files for which `shouldClean` is true are deleted when the file changes. For downloads, a failure, a bad status code and a successful body should each still reach `finishCall` on the session, with `drainPending` called after success.